The explorer tree's "Issues" folder label reads the view's context issue list without holding the view's read lock, so building that label can race with edits to the document. The label should be produced under the view's read lock, as other model reads are.

In XmlTreeModel, the node that renders the issues folder label returns an empty string when there is no view. Otherwise it fetches the IssueList from view.getContext() and formats EXPLORER.ISSUES_FOLDER_FORMAT with the issue count, or zero if the list is null. This happens outside any lock. The tree calls toString on this node from the GUI at arbitrary times, probably while a transaction elsewhere is rebuilding issues. Callers such as the new explorer test take view.acquireReadLock() before reading the document, and this path should follow the same discipline.

I will wrap the issue-list read and formatting in acquireReadLock, with releaseReadLock in a finally block, so the lock is released even if formatting throws. The null-view early return stays outside the lock, since there is nothing to lock. The lock is held only for the short read, so it should not block writers for long. A test should check that the root's second child's label still starts with "Issues (" when it is read without the caller holding a lock.